The AI live room has no catalogue menu today. Students cannot see the lesson's chapters and sections or jump to one of them. Add a menu over the room that lists these entries. Picking a section should close the menu and play the video from that section's start.

In AiLiveRoomActivity, the component setup installs the credits animation, the virtual-human popup, logout, the signal driver and the controller bar. Nothing installs a catalogue menu, so the directory data that AIDataManager keeps never reaches the student. The new menu service needs to sit among these components. It also needs the room's root view as the parent its panel inflates into. The root is already available in this activity, the way playerContainer is passed to the controller bar.

I am installing it as an AbsComponentService through componentHost rather than wiring it into the controller bar. That way its lifecycle follows the host, and release() can unregister the pick listener and remove the panel. A section pick goes through AIMenuListenerManager to IAIPlayService.seekTo using the section's startTime.

Edge cases:
- Calling showMenu(true) twice must not add a second panel.
- When the first item is not a chapter (its type is not 1), the list should show the sections alone.
- An empty list should show only the end row.

Tests should pin down that a pick seeks to startTime and hides the menu, and that release removes the listener.